The cell-adding screen and several other house/unit screens are littered with casts that do nothing: list elements are cast to the type the list already holds, and doubles are cast to double. They clutter the code, trigger "redundant cast" warnings, and hide which lists are actually typed. I want these screens free of such casts while behaving exactly as they do now. The unit code picker and the generated unit string must still show and store the same names and ids. The building click and edit handlers and the percentage charts must also stay the same.

In AddCellPageActivity, the unit-code logic runs in two places. First, a loop from Integer.parseInt(startag) to Integer.parseInt(endtag) appends each unit name, fetched by index i - 1, to a StringBuilder. Second, the start and end wheel pickers set the label text and store startag or endtag from the chosen entry. Which list is used depends on tvDycodeUnitsid: "1" uses CurrencyListUtil.unitsNum(), "2" uses unitsa(), and "3" uses unitsA(). Every access wraps the element in an explicit (CompanyBean) cast before calling getCompanyName() or getCompanyId(). That makes each line long and noisy, and the pattern repeats fifteen times.

These casts are probably leftovers from when the lists were raw or untyped. If the three CurrencyListUtil methods now return a list parameterised on CompanyBean, the casts add nothing and are only warnings. I still need to check their declared return types, because if any of them is raw, dropping the cast will fail to compile. That failure would be loud, not a silent change, so a build confirms the precondition. The same holds for the other screens. HouseholdFragment and HouserNewSheZhiFragment cast houseNewAdapter.getData() rows to HouseItem and houseItem.getList() entries to BuildingListByItemIdDataBean.DataBean. That only goes away cleanly if the adapter and HouseItem are generic over those types, so I have to check them too.

I could also pull each list into a local variable, or collapse the three switch branches into one lookup that picks the list first. That would cut the duplication further, but it changes structure and control flow in code whose index and id handling is already delicate. Right now I want a pure type-level cleanup that is obviously behaviour-preserving, so I keep every call, index and switch case as it is and only drop the casts.

The arithmetic screens need more care, because there a cast to double can matter. In HouseItemTongJiActivity, rate3 and the similar values are already doubles, so (double) rate3 * 100 and (double) rate4 are pure no-ops. In HouseUnitTongJiActivity, A, B and C are declared double, and the existing comment describes the rounding as working on fractions. That means A / aa is already floating-point division, and the cast on valueOf1 and its siblings is also a no-op. If any numerator were an int, removing the cast would turn the division into integer division and zero out the percentages. So I check that each numerator's declared type is double before touching it. The rounding scales of 4 and 2, and the (int) truncation for the slice value, stay as they are.

The comment above the start picker notes that startag holds the entry's id and not its position, and that click() later parses it back as a number to index with i - 1. This cleanup does not touch that flow; the values stored and read are identical. Any concern about id versus index deserves its own look and should not be folded into a warnings pass.

For verification, the key check is a clean compile with no new unchecked warnings. After that, a small test could fix the current behaviour. For each unit type, choosing start and end entries should give the same comma-joined name string. For the charts, a count of 1 out of 3 should still give the label "33.33%" with a slice value of 33, as the existing comment describes. Opening a building from either fragment should still build the same breadcrumb and pass the same id to AddBuildingEditorPageActivity.